The footer panel's two labels are called "primary" and "secondary", which says nothing about their content. One shows the library version and the other shows the build info. Callers reading the accessors cannot tell which is which without checking the constructor. The labels and their accessors should be named for what they display, with no change in behaviour.

In ClassListPanel, primaryLabel is built from Imaging.getLibraryVersion() and secondaryLabel from Imaging.getLibraryBuildInfo(). Both are added to the panel ahead of lafCombo and exposed through getPrimaryLabel() and getSecondaryLabel(). The class comment already describes the footer as the library's version and build, so the ordinal names are the only thing hiding the meaning. I'm renaming the fields to versionLabel and buildLabel and the getters to getVersionLabel and getBuildLabel. I considered adding better-named getters alongside the old ones, but these members are package-private, so any callers are probably inside the same package. A clean rename is simpler than keeping aliases.

The add order, label text, combo setup and action handling all stay the same. Only the names change. Other code in the package that calls the old getters, probably tests or a containing frame, still needs a look and must be updated in the same change. A test should check that getVersionLabel() text equals Imaging.getLibraryVersion() and getBuildLabel() text equals Imaging.getLibraryBuildInfo(), so the mapping can't silently swap.